The reward shopping center fragment subscribes to the view model's refresh observable and to its exchange-item list every time its view is set up, and it never unsubscribes. Because the view model outlives the fragment's view, old callbacks pile up when the view is recreated (for example after navigating back or a configuration change). This leaks the destroyed views and their adapter references, and it can fire the exchange-data request more than once per refresh. The fragment should stop listening when its view goes away, so that each live view has exactly one set of listeners.

Right now initViewObservable attaches an anonymous Observable.OnPropertyChangedCallback to viewModel.onRefreshObservable. That callback calls viewModel.getRewardTrophyExchangeBean() and ignores propertyId. It also attaches the callback returned by ListFactoryUtils.getListChangedCallback(viewModel.mRewardShoppingCenterRecyclerAdapter) to viewModel.listRewardShoppingCenterBean. Neither is kept in a variable, so nothing can remove them later. The view model is obtained through a factory and probably survives view destruction. Every time the view is rebuilt, another pair of callbacks is registered against the same observables. The stale refresh callbacks each trigger another exchange request, and the stale list callbacks hold on to whatever they captured.

My fix is to keep references to both callbacks in nullable fields on the fragment and remove them in onDestroyView, which is the counterpart of view setup. I call removeOnPropertyChangedCallback and null its field, then call removeOnListChangedCallback and null its field, then call super.onDestroyView(). I do the cleanup before super so that viewModel is still reachable, since I'm not sure what the base class tears down there. I considered switching to lifecycle-aware LiveData, but that would mean changing the view model's observable types. That is a much wider change than this leak needs. Making the anonymous object a property initialised at construction would also work, but explicit fields set during setup make the pairing with teardown obvious.

For the list callback to be stored in a typed field, I pin getListChangedCallback's type parameter to ObservableList<RewardTrophyBean>. This assumes the helper is generic in that way, which I should check. I also need imports for ObservableList and RewardTrophyBean. The null-safe let guards cover the case where the view is destroyed before initViewObservable ran. Setting the fields to null prevents a double removal, and stops the fragment holding callbacks that reference a destroyed adapter binding.

A test should recreate the fragment's view several times and then trigger onRefreshObservable once. It should assert that getRewardTrophyExchangeBean runs exactly once. It should also assert that after onDestroyView, changes to listRewardShoppingCenterBean no longer reach the old callback.